The member-behaviour view callbacks need to tolerate what the network layer really delivers. Today a failure text or failure type that comes back null cannot be passed through, and success forces a mutable list on the caller. The view contract should accept nullable failure details and a plain read-only list. That way a missing error message no longer breaks the callback path.

In MemberBehaviorCopnstract, MemberBehaviorView declares BehaciorTopDataFailed and BehaciorBottomDataFailed with a non-null String and NetStateEnum. BehaciorBottomDataSuccess demands a MutableList<MemberBehaviorBottom>. The presenter probably receives these values from a Java-based network base whose messages and error types can be null. So it either has to force them non-null, which risks a crash, or invent fallbacks. The mutable-list requirement means copying, or exposing a list the view has no business changing. The same pattern is being relaxed across the other contracts, so this one should match.

I'm making failedText and failedType nullable and widening the list to List. I'm leaving BehaciorTopDataSuccess's bean non-null, since that path isn't in question here.

The activity or fragment implementing MemberBehaviorView has to update its override signatures. It must also handle null text, probably by falling back to a default message, and null type, by choosing a default page state. The presenter call sites need a look too. A test should check that a failure with null text and null type reaches the view without throwing.